Colour and preference lookups across the app's fragments, dialogs and popups go through two in-house helpers in the `unnamed` package, one resolving colour and drawable resources and one returning the shared preferences. They add an extra layer that readers have to look up to know what it does. Every caller, the search overlay fragment among them, should use the standard AndroidX calls directly, so the code is easier to follow. Resolved colours and the stored preference values must stay the same for users.

Today the search overlay fragment resolves its tag-chip background tint and the accent colour for the span on characters 3 to 6 of its string through `ColorResolver.getColor(getContext(), ...)`. In `onViewCreated` it gets `prefs` from `AppPrefs.getPrefs(getContext())`, and elsewhere it reads `prefs_show_selector_badge` from it. Other fragments, dialogs and the danmaku popup menu make the same helper calls for status-bar, navigation-bar, tint, stroke and shadow colours, and for a transparent drawable.

I plan to swap these helpers for `ContextCompat.getColor` and `ContextCompat.getDrawable`, and for `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. I am not wrapping the helpers behind some other indirection, because the point is to get rid of the extra layer. The risk is behaviour. I still need to check that `ColorResolver` does nothing more than resolve against the context theme. I also need to check that `AppPrefs.getPrefs` returns the default shared preferences file and not a custom-named one. If it doesn't, keys such as `prefs_show_selector_badge` would quietly read their defaults and users' saved settings would seem lost. I also need to confirm the androidx.preference dependency is already declared.

The same swap has to reach every caller, including files I haven't opened yet. Once no one uses the helper classes, I can delete them. A test should check that a value written before the switch, for example `prefs_show_selector_badge` set to false, still reads back as false afterwards. It should also check that the accent and tag-background colours resolve to the same values as before.